The app's helper classes sit in single-letter packages such as "g", and the session holder is inconsistently named, so the code is hard to navigate. Move the utilities under a readable util package and give the user-session holder one consistent name. The forced-logout handling in HttpSubscriber must behave exactly as it does today.

When HttpSubscriber sees a ret of -400, it does three things. It reads the "user_info" map through PrefsUtil.getMap, blanks the token, and writes the map back with PrefsUtil.putMap. It then clears the cached user through SessionManager.getInstance().setUser(null). Finally it launches LoginAct with fixed intent flags. Its imports point at com.ralvirel.app.g for LogUtil, NetworkUtils, PrefsUtil and ToastUtils, and at com.ralvirel.app.data.SessionManager. Those packages and names are moving. The utilities go to com.ralvirel.app.util, and the session holder becomes UserHolder, which gains a setUser that turns null into an empty User. PrefsUtil standardises on getMap and saveMap. So this file only needs its imports and those two call sites updated, and the logout sequence itself does not change.

I keep the order as it is: save the cleared token first, then reset the user. After the reset, UserHolder.getUser sees a null sessionId and reloads the stored "user" entry, and isLoggedIn reads the now-empty token. Other callers also need the same renames, for example SettingAct's logout and the presenters. A test should check that a -400 response leaves the stored token empty, makes isLoggedIn return false, and starts LoginAct.